The app keeps the user's password in plain text, both in the app data cache and in the "last login password" preference. Only the MD5 form that login actually sends should be kept, so the raw password never sits in local storage.

Today `AppDataCache.setPassword` hands the string straight to `m_AppData.setPsd`, and `getPassword` returns it unchanged. `PBCache.setLastLoginPsd` writes it as-is to `last_login_psd`. I will run the value through the MD5 wrapping helper on `BaseApi`, probably the same one login uses, so the stored value matches what goes over the wire. Hashing inside the setters, rather than at every call site, keeps a single point of truth. The helper declares `UnsupportedEncodingException` and `NoSuchAlgorithmException`, so both setters must declare them and every caller must handle them.

There are several edge cases. `PBCache` maps an empty or null value to "" instead of hashing it, and `setPassword` probably needs the same null check. I also need to review any code that reads the stored value and hashes it again before login, since that would double-hash. Values saved as plain text by earlier builds also need a look. A test should show that `getPassword` returns the wrapped MD5 of the input rather than the input, and that an empty value stays "".